In the sell flow overview, the contact-details step and the residency row do not take the seller anywhere, even though the view model reports a country for them. Tapping either should open the seller-details page for that country, started from within the sell flow, so sellers can complete their details without leaving the flow.

Right now DorsaVelOverviewFragment observes the view model's entityNavigation, genreAndCountryNavigation, dorsaVelListener and actions streams and simply invokes the callbacks they deliver. Nothing observes defaultCountry, so the country code it emits when the contact-details step or the residency row is tapped is never acted on. That is why the page does not open. The fix is to observe defaultCountry alongside the other streams, using viewLifecycleOwner, and start the intent built by GalsaVikNavigator.buildSourcedIntent, passing the country code and MisaDexDetailsParams.SELL_FLOW as the source.

I could instead wrap the navigation in a fragment callback the way the other streams do. Observing the country directly keeps the view model free of Android intents, so I prefer it. I still need to check whether defaultCountry is a one-shot event or sticky LiveData. If it is sticky, a configuration change or a return to this screen could launch the page again. A Robolectric test should tap each entry and check that the started intent targets GalsaVikActivity with the right country.